The view-binding classes for several activities, including ContainerPortAddressActivity, SeaBidContainerDetailActivity, OliCardDealDetailActivity and NewDealDetailActivity, look up their views through `R.ViewIds.<name>`. Resource IDs are reached through `R.id`, so these lookups point at the wrong class, and probably the bindings fail to compile or can't resolve the view IDs. The binding classes should look up every view by its real layout ID. Field names, the view types expected, the error messages and the click wiring must stay exactly as they are, so that each screen binds its toolbar, fields and buttons as before.

In this binding class, every lookup through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` uses the `R.ViewIds` class to give the view ID. That covers `toolbar_title`, `toolbar`, `address`, `address_detail`, `btnAddAddress` and `recycler`. Android resource IDs for views are generated under `R.id`. The reference to `R.ViewIds` is therefore the root problem. I can't tell whether a `R.ViewIds` class exists anywhere in the project, so I still need to check that. Either way, the correct, standard source is `R.id`, and the same wrong reference shows up in the other binding classes.

The fix is a one-for-one substitution of `R.ViewIds.` with `R.id.`, keeping the same member names. Another route would be to keep `R.ViewIds` and define or alias it somewhere. That would hide the real problem and give everything two names, so I'm not doing it. I also don't want to change any field names or the quoted messages such as "field 'address' and method 'onClick'". Those strings appear in the exception when a view is missing or of the wrong type, and they should stay as they are.

Edge cases: `castView` takes the ID as well, so each call has to be switched alongside its `findRequiredView`, or the message lookup would refer to a different source. The saved view fields `view2131296402` and `view2131296730` have unclear numeric names. I'm leaving them alone, along with the `DebouncingOnClickListener` wiring that calls `target.onClick`, because unbinding relies on them. Each ID name under `R.id` has to exist in the matching layout with the expected type, such as `SuperTextView`, `ClearEditText` and `RecyclerView`, or the required lookups will throw.

The same substitution applies to SeaBidContainerDetailActivity, OliCardDealDetailActivity, NewDealDetailActivity and any other binding class that still uses `R.ViewIds`. A project-wide search should turn up no leftovers. A test should inflate each activity's layout and confirm that binding succeeds, that every field is non-null, and that clicking `address` and `btnAddAddress` reaches `onClick`.